In the forum shooting screen, two names say the opposite of, or something other than, what they hold. The permission check is named as if it returned true when permissions are missing, though it returns true when all three are granted. The photo/video parameter is called a camera type. Both should read truthfully, with behaviour unchanged.

The permission helper, lacksPermissions, returns true only when all three permissions are granted, and its comment says exactly that. checkCameraPermission calls it as `if (!lacksPermissions())` and then asks RxPermissions for CAMERA and the others. What actually runs is correct: it requests only when something is missing. But the condition reads as "if nothing is lacking, request", which invites someone to "fix" it by dropping the negation and breaking the flow. Renaming the helper to hasAllPermissions makes `!hasAllPermissions()` say what it does. I would rather rename than flip the return value and the call site, because that would touch logic for no gain.

The jumpActivity parameter cameraType is passed as the entity type of ImageUploadView.ImageUploadEntity (IMAGE or VIDEO), not a camera setting, so entityType fits. The KDoc and the constructor argument need the same name. Both are private, so only this file's call sites matter, and they pass arguments by position. This is the same kind of naming cleanup going on in the neighbouring screens. Behaviour should not change. A check worth keeping is that the permission request fires only when at least one of the three permissions is denied.